The engine and app tests each carry their own copy of the same scaffolding: a loop that polls for a condition, per-test cleanup of the engine's test flags, local HTTP servers, activity launching. The audio render test waits for the player to open with a bounded sleep loop that gives up silently, so a slow or failed open surfaces later as a confusing state mismatch. Its teardown also assumes a player always exists. I want these tests on one shared test host, so that waits fail with a clear message and cleanup is the same everywhere.

Today the audio render test's tearDown clears the engine shadow's test flag through ShadowVOCommonPlayerJNI and then calls player.destroy() unconditionally. If the test fails before a player is created, that call throws a NullPointerException in teardown, which can hide the real failure. The open wait loops up to 100 times with 10 ms sleeps while the state is not VO_OSMP_STATE_OPENED, then carries on whatever happened. A slow open therefore shows up only as the later assertEquals on VO_OSMP_STATE_PLAYING failing, which points at start() rather than at the open.

The same pattern appears in other tests. CDownloaderTest has a private waitUntil with its own deadline and looper idling. VOCodecCheckerMCTest and SynchronousPlaybackTest each build an HttpServer and clean up the same flag in their own teardown. I'm moving all of that into a TestHost JUnit rule in com.telvinex. A rule, rather than a base class, lets each test opt in with one field next to the existing TemporaryFolder rule, and it can own the setup and reset of shared engine test state. Here I add the rule, drop the flag reset from tearDown, and guard the destroy with a null check so teardown only cleans up what the test actually made. The open wait becomes TestHost.until with the label "the open", so a timeout names what never happened. I should confirm that until drives the main looper the way the old CDownloaderTest helper did. The open runs asynchronously, so the state change may depend on posted work.

I'm also fixing the play() javadoc. The render's clock reads real time too, so the 50 ms steps are real elapsed time, not simulated time. That explains why play() sleeps instead of only advancing a fake clock.

The other test files convert the same way: host.launch instead of Robolectric.buildActivity, host.serve instead of hand-built servers, and TestHost.shownMessage for the download-complete dialog. The existing assertions should stay unchanged. A missed open should now fail at the wait with its label, and a test that fails before creating its player should no longer throw again in teardown.